The scan job for vehicles has no check of what happens when the user refuses camera access. Today's tests cover a scanned code that names no vehicle and a code that leads to a held order. No test says that pressing "扫码" on the main map screen and then denying the camera leaves the user where they are. After a refusal, the app should start no scanner screen and no login screen; the only thing that may have been launched is the system permission request. Without a test, a later change could send users who say no into a screen they did not ask for.

The test class in com.rental.scan boots into the main map screen through MainScreens.bootIntoMainScreen. It places the user in Shanghai and drives the "扫码" button with the Screens helpers pressableWithText and waitFor. It then checks a held order through heldOrder. Every case takes the path where scanning goes ahead. The path where the camera is denied has no test, so nothing pins what the button does after a refusal. It might open the scanner anyway or bounce the user to login.

I'll write a new test for that path. The booted screen may already have started activities, so I first drain Robolectric's started-activity queue through shadowOf(main). That way only activities from the button press are counted. After the press, I wait for the "RxPermissions" fragment that the app probably uses to ask for the camera, and hand it a denied result for Manifest.permission.CAMERA. I take that route instead of denying the permission through the shadow application because it feeds the answer to the same callback the real system dialog would. The request code of 1 is an assumption about what that fragment expects, and it still needs a check. A waitFor(() -> true) lets pending work on the main looper run.

For the assertion, I walk every activity started since the drain and require that each intent has a null component. A permission request is probably started as an implicit intent, so it passes. A scanner or login screen would carry an explicit component and fail, and the failure message names the intent. This file needs only new imports for Intent, Manifest, PackageManager, assertNull and shadowOf.